KeyScreen is hard to read because of its meaningless local and parameter names. onLoad calls the layout record `ss`, onUpdate keeps a redundant `view` copy of the list field, and the constructor takes `d`, `bc2` and `fc2`. The names should say what each value is, so the class reads like the other screens, while its behaviour stays exactly the same.

KeyScreen's onLoad reads `layout.record` into a local named `ss` and pulls the title bar, the list and the soft-key bar from children 1, 2 and 3. It sets `selected` to the list itself. onUpdate copies `entityRef` into a local `view` only to scroll it to row 0 and select row 0. The constructor passes `d`, `bc2` and `fc2` to the super constructor and stores `d` in `host`. None of these names says what the value holds.

This is a rename and nothing more. `ss` becomes `record`. The alias `view` goes, and the scroll and select calls use `entityRef` directly, keeping the Scrollable cast. The constructor parameters become `owner`, `startPoint` and `endPoint`, which should match the naming I'm applying to LevelScreen and MenuLevel. Child indices, call order and arguments stay the same. The existing behaviour is worth pinning in a test: after onUpdate the list is scrolled to 0 and row 0 is selected, and `host` is the owner passed in.